The POI search result container wires the same behaviour three times, once in each constructor: the "more" footer tracking click, the search bar back click with its tracking, the best-view padding provider and the error-view retry. Any fix has to be made in three places. The large posted block that sizes the bottom sheet and runs the best-view strategy cannot be tested on its own. I want each of these behaviours defined once and shared, so it can be exercised in isolation. Nothing the user sees should change: the same tracking events, retry behaviour, padding and sheet heights as today.

Each of the three constructors inflates the result layout and then attaches anonymous objects. A click on more_bottom reports E_0Y_POI_SEARCHRESULT_CK. The search view click calls mViewModel.finish() and then reports E_0Y_POI_NEWPLACE_BACK_CK when searchMode == 3, or E_0Y_POI_SEARCHRESULT_BACK_CK otherwise. An IBestViewAbility builds Padding(50f, 50f, 50f, 50f), adds toolBarHeight plus DRIVING_CALLCAR_SEARCH_TOP_HEIGHT to the top, and returns DRIVING_PADDING_BOTTOM in px as the bottom margin. The error listener calls showErrorView(null) and then requestPoiSearch(false, false). The copies are identical apart from their comments, so they are already drifting in documentation and will drift in behaviour next.

The obvious way to remove the duplication is a single private setup method that all three constructors call. That still leaves the logic buried in closures tied to construction. I prefer small named classes that take the container as a constructor argument: one each for the more-bottom click, the search click, the best-view ability and the error refresh. They remove the three copies and can each be built and called directly. I will do the same with the posted sizing block in the fragment setup. It becomes a runnable that receives the view, the container, the view model, topView and the fragment. That block is the most logic-heavy part of the container. It picks trackSelectPoiLevel as 1 when the current POI is null or uses OPTION_DETAIL, and uses the POI's level otherwise. It looks up the middle height from mMiddleStateHeightPropArray and sets mDistance to half of it. It then runs BestViewStrategy inline, without a second post, slides with the inverted result, and records bottomSheetHeight and initialBottomSheetHeight. Because the runnable writes mMiddleStateHeight and mDistance, those fields need to be reachable from it, so their visibility probably has to loosen to internal. I also want the top container measured in that same setup path, so I post a measuring task on selfdriving_poi_search_top_container there. What it must do still needs pinning down against the existing margin logic for container_bottom_space.

The main trap is the lateinit view model. The comment explains that the best-view ability is wired before initContainer, and that touching mViewModel earlier would fail. The extracted ability must therefore hold only the container and read its view model lazily inside getBestViewPadding, never in its constructor. The same applies to the click and error listeners: they must resolve mViewModel at click time.

Several small cleanups come with this. I drop the androidx.core.view.get import and use getChildAt(0) for the toolbar and filter-label lookups, keeping the safe casts so a child of another type is still skipped. I switch setMiddleStateHeight and setDataState to property assignment. That probably depends on how the view model now exposes them, which I need to confirm alongside it. I also rename the bottom sheet callback implementation to ResultBottomSheetCallback. ToolBarView gains isShowFilterView, which one of the extracted pieces may rely on; I should check where it ends up being used.

Other files must gain the new classes. Any reference to the old callback name, and any view model members touched by the property syntax, need updating.

Tests should pin down several things. The search click must report the new-place event only when searchMode is exactly 3. The error refresh must show the default error state and then request a non-paging search. The padding must add toolBarHeight plus the top constant to a top of 50. The sizing task must use level 1 for a null or detail POI, set the distance to half the middle height, pass !execute to smoothSlideToHeightInternal, and record both bottom sheet heights.